BzModelAdapter and the other list adapters are written against a base class named g.a.a.a.a.a, overriding a method i and calling p(). These names are unclear and do not match the BaseQuickAdapter API the project otherwise uses. The adapters should read as ordinary BaseQuickAdapter subclasses, with unchanged image binding, so they can be understood and maintained.

Today BzModelAdapter extends g.a.a.a.a.a<Bzmodel, BaseViewHolder> and overrides a protected method i(BaseViewHolder, Bzmodel). Inside it, Glide.with(p()) loads item.getImg() into R.id.iv, with R.mipmap.ic_qs as both error and placeholder. What g.a.a.a.a.a, i and p stand for is unclear from the names. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, and BaseQuickAdapter in com.chad.library.adapter.base is the natural match. So I'll extend BaseQuickAdapter directly, override convert, and use getContext() for Glide. I'll also update the Javadoc so it describes error and placeholder instead of "g and Q". The binding itself stays the same.

The other adapters need the same treatment: CaipuAdapter, CaipubhAdapter, the VideoTab adapters, ImageAdapter and TypeAdapter. In ImageAdapter and VideoTab22Adapter, z(item) becomes getItemPosition(item). I need to confirm that my BaseQuickAdapter version provides convert, getContext and getItemPosition with these signatures, and that the constructors' layout ids still pass through. A quick check is that each adapter compiles and that a list still shows the images, with the placeholder appearing when an image fails to load.